The Compose lambdas in the UI layer, such as the cloud-disk sheet content and the lazy list items, call Kotlin's internal Intrinsics null-parameter check directly. That ties many screens to a compiler-internal class. The aim is for all of these receiver checks to go through the project's shared Kotlin stdlib facade. The checks should keep the same receiver names and the same null-check behaviour.

In CloudDiskSheetContent, two lambda bodies start by checking their receiver with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The first checks the ShapeHolder scope under the name "$this$ConceptAnimatedOverlaySheet", and the second checks the LazyItemScope under "$this$item". The same pattern appears in many sibling classes, including the song list items, the overlay sheets and the frequency item. Each one reaches into Kotlin's internal class on its own, so I want every one of them to use the facade package, which already holds helpers like FoundationCalls. I'm adding a KotlinStdlib import and switching both calls to KotlinStdlib.checkNotNullParameter.

The facade method takes its arguments in the opposite order: the name string comes first and the object second. At each call site I have to swap the arguments carefully. If I get it wrong, the scope gets null-checked as if it were the name, and the error message shows the wrong text. I'm leaving the flag logic that follows alone: the mask-14 fill-in, the 91/18 and 81/16 skip tests, and the comments. A test should check that a null scope still throws and that the message names "$this$item" or "$this$ConceptAnimatedOverlaySheet". It should also check that a non-null scope runs through to the skip checks as before. The other files with the same call change the same way.